Several names in the product search and list code are misleading. A history keyword is called "hotThing", the fragment reference is called "activity", and a date string is called "data". Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In ProductInfoSearchFragment, the WeakCallback constructor takes a parameter named activity, but what it receives and wraps in the WeakReference is a ProductInfoSearchFragment. Its onClickItem gets a search-history entry called hotThing and passes it straight to goSearch. That name seems to come from a "hot things" list and does not describe a keyword the user typed before. I am renaming these to fragment and keyword. Both are local parameter names, so the rename cannot change what the method does: the null check on weakReference.get() and the call to goSearch stay the same.

To keep the naming consistent, I am making the same keyword rename in the methods of ProductSearchHistoryAdapter that take a tag value (bindDataToView, onItemClick, getItemLayoutID) and renaming its list constructor parameter from list_bean to list. I am also fixing the data/date mix-up in the two history and report adapters, and renaming the first-level product variable in ProductFragment. No signatures or types change, so callers are not affected. A compile plus a quick manual check that tapping a history tag still runs a search is enough. No new test is needed, although an existing click-to-search test, if there is one, should still pass.